The registration panel in the macOS settings app refers to several types by unclear one-letter or suffixed names (an SWT display, an SWT image, a ZXing hint key, the Google OAuth2 user-info model). These do not match the real library types the rest of the app is moving to, so the panel no longer lines up with the sign-in code it receives user info from. The helper it calls for sizing is also named as if it only computed margins, although it sizes the QR image too. The panel should use the real library types and clearly named helpers, with its behaviour unchanged.

Right now `RegistrationTask` holds an opal progress container, an `org.eclipse.swt.widgets.j` as its display, and a `Userinfoplus` for the signed-in account. When it runs, it adds labels padded with `SettingsApp.getMargin(5)`. It builds a `ContactCard` from the user's name, email and machine id, and renders it through `QrCodeBuilder` at `getMargin(180)` square. It sets a character-set hint through `g_2.CHARACTER_SET` and receives an `org.eclipse.swt.graphics.k` image back. Finally it queues a `LicenseServerRequest`. None of these type names says what it is, and they do not match the types used by the code around it.

The trigger is that the neighbouring code is moving to the real library types. `GoogleServices.loginAndGetUserInfo` now returns `Userinfo` rather than `Userinfoplus`. `SettingsApp`'s section builders take an `org.eclipse.swt.widgets.Display`, and its Gson accessor uses `com.google.gson.Gson`. The message box in `ShowSuccessTask` becomes `MessageBox` with `setText`, `setMessage` and `open`. If this class keeps its old field and constructor types, the user info handed over from sign-in and the display handed to `SettingsApp.addContactTools` stop matching. So the field and constructor parameter types switch to `Display` and `Userinfo`. The ZXing hint key becomes `EncodeHintType.CHARACTER_SET`, and the rendered result becomes `org.eclipse.swt.graphics.Image`.

For the sizing helper, I could keep `getMargin` and only fix the types. The name is misleading, though. The same call sizes the 180-unit QR image as well as the 5-unit padding, so it is a display scaling function rather than a margin. Renaming it to `SettingsApp.scale` says what it does. Adding an alias would leave two names for one thing, so I will rename instead. Every caller must follow: `RegistrationSuccessTask` also uses it for its label padding, and I still need to search for any other callers in the package. The arguments stay exactly as they are, 5 and 180, so the layout should not move.

Things to check: whether `Userinfo` exposes `getName` and `getEmail` the way this class and `RegistrationSuccessTask` use them. That still needs a look against the model class on the classpath. I also need to check that `QrCodeBuilder.withHint` accepts an `EncodeHintType` key and that `toImage` takes a `Display` and returns an `Image`. Those signatures belong to the qrcode package and probably have to change alongside this. The branch logic on `mode == 1`, the local `cg` value and the order of additions to `progress` all stay as they are. This is a type and naming cleanup, not a behaviour change.

Beyond a clean compile, a test should pin down three things. First, the QR image is square with a side equal to `SettingsApp.scale(180)`. Second, the character-set hint reaches the builder under `EncodeHintType.CHARACTER_SET`. Third, the `ContactCard` carries the user's name, email and `localInfo.machineId`. A check that `scale` returns the same values the old helper did for 5 and 180 would show the renaming left the layout untouched.